The sweepstakes entry form tests leave several paths with no coverage. Nothing checks that a gift entry or a channel registration records the offers the visitor ticked. Nothing checks that a visitor arriving with their details in the link finds the gift form filled in. Nothing checks that a vacation entry with a user name creates a member who carries the subscriber flag. The existing entry counts also read the database straight after the request with their own connection. That can disagree with what the application has written. The tests should cover these paths and count rows reliably.

Today the `entries` helper takes a connection from `ConnectionFactory` and runs a `COUNT(*)` against `SWEEPSENTRY` for a `sep_id` and email. It returns whatever it finds at that moment. Every assertion on saved entries goes through it: the iPad duplicate, the summer resubmission and the multi-sweeps daily limit. The read happens once, right after the post, on a connection that is not named for any particular database. I want the count to go through the shared support code and be tied explicitly to the `rda_content` data source, like the rest of the harness.

`WebAppTestSupport.count(db, sql, expected)` is probably meant for this. It takes the data source name and the expected value, which suggests it waits or retries until the count settles on that value and then returns what it saw. I still need to look at its body to confirm that. Passing the expected number through `entries` keeps each call site to a single extra argument. The outer `assertEquals` stays the actual check, so a wrong count still fails with the same message. I prefer this to keeping a private JDBC block in this class, because a second way of reading the database would drift from the helper the other tests use.

The new coverage follows the same pattern, with a `prefers` helper that counts `email_address_opt_status` rows with `opt_status_id = 2` for an address. The gift landing page, reached with `trkid=GIFT1`, should render a preferences checkbox with value 20 and carry the tracking id back in the form. Posting the gift submit with `preferences=2` should thank the visitor and leave one opt-in row. The channel registration, posted as an RD subscriber with `preferences=20` and an empty `username`, should leave two rows. The test name says the offer change applies to Reader's Digest offers. I should check in the action code that value 20 really expands to two stored preferences, not just trust the count.

Prepopulation is a two-step flow. `sweepLanding.do` takes the visitor's name, address, state and email in the query string and greets them by first name. A following `sweepProcess.do` should show the gift form with the last name filled in. The state `OH` should come back as the subdivision code `US-OH`, and the email should be decoded from `%40`. That conversion is the edge worth pinning down, along with the blank `a2` and `ph` parameters, which must not break the page.

For member registration, the vacation landing page issues a Struts token, which I pull out of the body with a regex and post back. Without it the submit would be treated as a resubmission. The post carries a user name, password, hint question and answer, and `rdSubscriber=true`. The check joins `member` to `member_marketing_attribute` and expects one attribute with value `'true'` for `vac.reader`.

A new test signs a member in, so session state could leak between tests. The existing test that ends with its own JDBC block already finishes with `site.get("/logout.do")`, and the new member test should do the same. That way later tests in the class start anonymous whatever order JUnit runs them in. The existing assertions keep their numbers; only the way the rows are counted changes.